The update check decides whether a newer app version exists by comparing version strings as plain text. A server version of "1.10" therefore looks older than an installed "1.9", and no update is offered. Versions should be compared by the numeric value of each dotted part.

Today MainActivity and AboutYunActivity both take currversion and newversion and call String.compareTo, offering the update when the result is negative. That compares character by character, so "1.10" sorts before "1.9", and the user never hears about the release. I want a single comparison that both callers share, so I'll put a static helper in BaseUntil rather than patch each call site. It splits on dots and compares each part as a number with Long.compare, which means long parts don't overflow int.

Edge cases: versions of different length, such as "1.2" against "1.2.0", should come out equal, so a missing part counts as 0. A part like "3-beta" or " 4" should use its leading digits after trimming, and anything without a leading digit counts as 0 instead of throwing. The existing null check on version stays. A test should pin down "1.9" < "1.10", equality across unequal lengths, and suffixed parts.